The income detail catalog row model no longer fits its row-model interface, which now exposes children and the add-parent flag as properties rather than getter functions. It should match that contract again, and its reason list should allow in-place changes, so the screen builds and expands and collapses as before.

Today IncomeDetailCatalogVhModel overrides getChildren() and isAddParent() as functions. IIncomeVhModelType appears to now declare these as the properties children and isAddParent, so those overrides no longer match. I turn them into overriding properties with custom getters. Behaviour stays the same: children gives reasonList only while isOpen is true and null when collapsed, not an empty list, and isAddParent is always true. A getter, not a stored value, matters here, because isOpen is a var that changes on each toggle and the children have to follow it. I also widen reasonList to MutableList, since callers probably fill or clear it in place. This matches similar row models that move to mutable list types.

Any caller that still uses getChildren() or isAddParent() as a function needs a look, and so does any other implementation of IIncomeVhModelType. A test should check that children is null when isOpen is false, even with items in the list. It should also check that children returns reasonList once isOpen is true, and that isAddParent is true.